In the target-goal mixin, the local holding the mob's scale divided by the target's scale is named `sizeDiff`, although it is a ratio, not a difference. The name should say what the value is, and match the naming of the same quantity in the chicken passenger mixin, so the threshold check reads correctly.

Right now the mixin divides the mob's base scale, reached through TrackTargetGoalInvoker's getMob, by the base scale of field_6644. It then sets the return value to that quotient being below 12F, combined with the original return value. Calling it `sizeDiff` suggests subtraction, and someone could read "under 12" as a gap in scale units rather than a factor of twelve. The comment above already speaks of a ratio, and the chicken mixin is getting the same quantity renamed to `sizeRatio`, so I'm using that name here too for consistency.

This is purely a rename. The expression, the 12F comparison, and the short-circuit with cir.getReturnValue() stay as they are. A zero target scale still yields infinity or NaN and refuses, as the comment says. No behaviour changes, so I don't need a new test. A check that a mob at 1.0 refuses a target at 0.05 should still pass.